SearchManager logs under the tag "[HomeManager]", so its messages look like they come from the home screen code. Its hot-word parsing also uses a misspelled local name. The log tag should name the search manager, and the local should have a readable name, so logs are easy to trace and the code is easy to read.

SearchManager's TAG string reads "[HomeManager]". That looks like a leftover from copying HomeManager, and it sends search log lines to the wrong place when someone filters by tag. In the hot-word callback, the "content" object sits in a local called contetnObj, and its "hotwords" array is passed on as raw JSON text. The same misspelling appears in HomeManager and LoginManager. There are similar stray names in the other managers, such as obj1 in WelfareManager and a wrong TAG in MyPhotoListFragment. So I'm doing this as one naming cleanup across all of them, not just this class.

Behavior does not change here. If "content" is missing, optJSONObject still returns null, and the code still throws inside the existing try/catch. The only thing to check is that nothing reads TAG expecting the old value. A test would only need to confirm that the hot-word callback still hands back the same array text.